The page-rendering sources, including the tile request class and the classes and tests around it, are indented with tab characters. Viewed anywhere with a different tab width they misalign, and any edit mixes tabs with spaces, which makes reviews noisy. These files should use four-space indentation, with continuation lines at two levels, so they read the same in every editor and diff tool. Nothing else may change: no behaviour, no line wrapping, and above all not the text a tile request produces as its cache key, because that would invalidate cached tiles.

Right now PageTileRequest indents every level with a tab. Fields, the constructor, toRenderRequest, updateDiskCacheKey, equals, hashCode and toString all sit one or two tabs deep. Continuation lines, such as the second line of the constructor's parameter list, the wrapped PageRenderRequest arguments and the two wrapped lines of the toString concatenation, start with an extra two tabs. PageView, PageRenderLoader and ExecutorsAndThreadsTest are written the same way, so this is a convention across the area and not a one-off.

The reason to fix it is readability and diff hygiene, not a defect in behaviour. Tabs show at whatever width the viewer picks, so the continuation lines only line up by accident. Anyone editing with a spaces-configured editor produces mixed indentation. I want each of these files to be uniformly four spaces per level.

I could set a tab width in an editor config and leave the files alone, but that does not help web diff views or tools that ignore it. I could also run a full formatter, but that would likely rewrap long lines such as the PageTileRequest constructor signature or the toString chain, reorder nothing useful, and bury the intent in a noisy change. So I will do a pure indentation conversion. Each leading tab becomes four spaces, and double-tab continuation indents become eight spaces. Every line break, token and blank line stays where it is. That way the whole change is whitespace-only and anyone reviewing can confirm it by ignoring whitespace.

The edge case I care about most is toString in PageTileRequest. equals, hashCode and updateDiskCacheKey are all built on it, so its output is effectively the memory and disk cache key for tiles. Only leading whitespace on each line changes. The string literals ("PageTileRequest{", the commas, "}") contain no tabs and remain byte-identical, so the produced key is unchanged and existing cached tiles keep matching. The same reasoning applies to PageRenderLoader.render: its arithmetic and the Bitmap handling are untouched. In javadoc blocks there, the tab in front of each " *" becomes four spaces, leaving the comment text as it is. I also must not touch tabs that might appear inside any literal elsewhere. As far as I can tell from these files, none do, but I will check each file rather than blindly replacing every tab.

Beyond this class, the same conversion goes into PageView, PageRenderLoader and ExecutorsAndThreadsTest, and probably the other rendering-related sources that share the style. It is worth applying it in one sweep so the package is consistent rather than half converted. Any formatter or editor settings the project keeps probably need a look so new code does not reintroduce tabs, but that is separate from this change.

For verification, there should be no semantic difference at all. The existing tests, including ExecutorsAndThreadsTest, should compile and behave exactly as before. A focused check worth having pins the toString of a PageTileRequest built with known arguments to its exact expected text. That guards the cache-key format against accidental edits in this or any later cleanup. A simple source check that no leading tab characters remain in the converted files would confirm the conversion is complete.